The create-resource form labels each resource type with its raw internal value (for example "HUMAINE") instead of a proper, translated name. Users should see readable, localized names such as the strings for human and equipment resources. A UI test should show that the form displays these localized type names, so the labels do not fall back to internal codes again.

Right now `ResourceFormParts.typeLabel` renders `LessonType.values()[kind].value` straight into a `Text`. That value is the enum's internal code, so the type chips in the create-resource form show identifiers rather than human-facing text. I want the label to go through `ResourceFormat.categoryLabel`, passing the enum and `currentComposer`. The exact mapping it uses still needs a look, but it probably resolves to string resources like `R.string.resource_type_human` and `R.string.resource_type_equipment`. Reusing that formatter keeps one source of truth for category names, so I don't need a second mapping inside the form parts. The padding stays as it is.

To pin this down I'm adding a test to `TrackingJobsTest`. It builds a `ChoiceViewModel` for "HUMAINE", registers it in `models`, renders `ComposeContentBlock` with the collected state, and invokes the resulting composable with empty `PaddingValues`. The test then asserts that nodes with both localized type strings exist. That needs imports for `PaddingValues`, `Composable` and `collectAsState`. The cast of `ComposeContentBlock`'s result to a padding-taking composable is unusual, so I'll check it matches how the screen is used elsewhere.